The network calls in the video upload screen chain their request observables through single-letter methods, `.a(...)` and `.d(...)`. Nobody reading the code can tell what those do without digging into the library, and they probably do not match the names the reactive library actually publishes. The same cryptic calls appear across other screens too. I want every request chain here to use the library's normal, self-describing operator names, so the code reads clearly and builds against the real API. Loading, uploading, saving and deleting videos should behave exactly as they do now.

Every request in this fragment has the same shape. A source observable (`userSession.getUserPhotos`, `userSession.deletePhoto`, `userSession.savePhoto`, or `uploadFiles` from `ApiClient.getInstance().getServiceWithTimeout(...)`) goes through `.a(bindLifecycle(getLifecycleProvider()))` and then `.d(new BaseObserver<...>(...))`. From what is passed in, `.a` takes a transformer and `.d` takes an observer. So they are clearly meant to be the reactive `compose` and `subscribe` operators, only under names that are unclear and probably not part of the published API.

The fix is to call `compose` where `.a` is and `subscribe` where `.d` is. That keeps the lifecycle transformer applied before the observer attaches, which is the order that matters. I am not rewriting the chains differently, for example by moving the lifecycle binding into `BaseObserver` or folding it into the session methods. The current structure is already correct, and the only problem is naming, so anything bigger would be risky churn. For the same reason I leave alone everything around the calls: the request beans, the 30 and 60 timeouts passed to `getServiceWithTimeout`, the `(activity, false)` observer arguments that presumably turn off a progress indicator on the uploads and on `savePhoto`, and the `onSuccess` bodies.

This is not limited to this file. The photo upload fragment has the same five chains. The appointment and recommendation screens use `.a(applySchedulers(...))` or `.a(bindSchedulers(...))` with `.d(...)` in the same way. Their SmartRefreshLayout code uses `refreshLayout.c()` and `.d()` where `finishRefresh()` and `finishLoadMore()` are meant, and imports from packages named `a` and `e` where `api` and `listener` are meant. All of those need the same treatment, or the project probably still won't build. I need to check each `c`/`d` pair carefully so the refresh and load-more ends are not swapped. The AlreadyBuyAppointFragment calls load-more first and refresh second, and RecommendClassifyListActivity does the reverse. Keeping each pair's order as it is does no harm. I should also search the rest of the project for leftover single-letter calls on observables.

Since behaviour should not change, a test should pin down that each chain still binds to the lifecycle and still delivers to its observer. Loading videos should fill the list. Deleting should call `adapter.remove(position)` with the same position. A successful `savePhoto` should reload the grid from the server. Disposing the lifecycle mid-request should stop callbacks from reaching a detached fragment. Beyond that, the main check is simply that everything compiles against the real library signatures.